Our hand-written Moshi adapters raise their null and missing-property errors through a `MoshiUtil` helper. Each module imports it from a different package (`te`, `util`, `json`, `moshiutil`, `jsonutil`). We want every adapter to raise these errors through one common source, so the helpers are not duplicated per module and the adapters behave the same way everywhere.

`VisitorResponseWrapperJsonAdapter` reads the "visitor" key. An explicit JSON null throws through `MoshiUtil.unexpectedNull` while the key is being read. An absent key throws through `MoshiUtil.missingProperty` only after `endObject`. The `MoshiUtil` it uses comes from package `te`, and sibling adapters pull the same-named helper from four other packages. I plan to point every adapter at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That means only import and qualifier changes, rather than moving one of the local copies into a shared module. The trade-off is that we depend on a package Moshi marks as internal, so a Moshi upgrade could break it.

The control flow stays as it is, including last-value-wins for a repeated "visitor" key. The null-versus-absent distinction also stays. Other adapters, including those using `DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic constructor, need the same swap, and the old `MoshiUtil` copies probably become removable. A test should check that a JSON null and a missing "visitor" each still throw `JsonDataException` with messages naming the property and key.